The test Javadoc comments in the ride-hailing order-detail tests begin with "Job N:" labels. These labels point to a numbering that a reader cannot look up, and the same numbers mean different things across files. Job 5, for example, heads both the intercity suite and the Kuaiche cancellation tests. The comments should describe each behaviour on its own, without any job tag.

Each test in the order-detail suites for Daijia, Kuaiche and Chuzuche, and the intercity OrderDetailTest class itself, carries a Javadoc that starts with a "Job N:" prefix and then gives a plain sentence about the behaviour. The prefix ties the test to some outside list of jobs that does not match across files. Daijia's comments all say Job 4, Chuzuche's say Job 2, Kuaiche mixes 3, 5 and 6, and the intercity class says Job 5 too. Anyone reading a test is left asking what these labels mean, and they will drift further as tests move around. The sentence after the colon already says everything useful.

I plan to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. Renumbering the labels consistently would be the other option, but that would still keep an index nobody can check. Only the comments change, so test names, assertions and runtime behaviour stay as they are, and no new test is needed. Other suites probably carry the same pattern, so I should search the whole test tree for "Job " in doc comments and clean them up together.